The cast screen's tests only check that tapping the header band starts the TV visuals settings. They never check that a setting changed there actually reaches the visual on the TV. Several other behaviours users depend on are also unchecked. The artist/title overlay must sit over the visual and be visible. The gyro menu must lead to a switch that turns the TV visual's gyroscope on. Pressing back on the TV must close the cast screen and end the session. I want tests for each of these, so that regressions in the second-screen experience get caught.

Today the setup adds a presentation display, marks it private and presentation, and builds the service and the cast activity. The first test checks that the presentation is showing on the TV display and that the first visual is the tunnel. The header band test taps row 13, checks that SettingsActivityCast is the next started activity, and checks only that FirstScreenPresentation.choosenVisual is unchanged. That last check proves nothing about the settings screen. I want to tighten it to the concrete value 0 and then carry the flow through. I build SettingsActivityCast from the captured intent and take the "perspective" ListPreference from PrefsFragment.m_currentInstance. I set it to "90", which is a key of cast visual 0, the tunnel. Then I assert that ThreeDVisual.perspective becomes 90. Before the change I assert that it is not already 90, otherwise the test could pass vacuously.

For the overlay, the presentation's content view should hold the static FirstScreenPresentation.ll as the child drawn above the visual, at index 1. It should also be VISIBLE. assertSame pins the position, not merely that some view exists.

The gyro path needs a gyroscope, which Robolectric probably does not provide by default. So in setup I declare FEATURE_SENSOR_GYROSCOPE on the package manager and add a TYPE_GYROSCOPE sensor through ShadowSensor. The test sets GLActivity.enableGyroscope to false and calls FirstScreenPresentation.gyroChange(). It asserts that no sensor listeners are registered, which gives a clean baseline. It then clicks R.id.menu_gyro and expects GyroSettingsCast to be the next activity. It builds that activity and performClicks the "gyroscope" TwoStatePreference. Finally it asserts that enableGyroscope is true and exactly one listener is registered. Counting exactly one also catches a double registration. Driving it through the real preference, rather than flipping the flag directly, is the point: the thing at risk is the wiring from the switch to the presentation.

Back on the TV goes through onKeyDown with KEYCODE_BACK on the presentation, and the activity should be finishing. I then drive the controller through pause, stop and destroy and idle the main looper. After that, CastRemoteDisplayLocalService.getInstance() and service.getmPresentation() should both be null, meaning the session has actually ended and the presentation has not merely been hidden. This complements the existing test, which checks the phone-side exit to MainMenuActivity.

There is a measurement problem. Under legacy graphics, which is the mode that runs everywhere, Paint probably reports no font metrics. Any text-based layout, such as the overlay or the menu row positions that topOfRow reads from the last draw, would then collapse. I add a Paint shadow whose getFontMetrics scales with getTextSize. It uses ascent -0.93, descent 0.24, top -1.06, bottom 0.27 and zero leading, and returns descent minus ascent, as a real platform font would. I register it class-wide with @Config so every test sees consistent metrics. Switching to native graphics instead would tie the suite to machines that support it, so a shadow is the more portable choice.

Static state is an edge case. choosenVisual, enableGyroscope, ll and perspective are statics, so each test sets or asserts the state it depends on explicitly instead of trusting order. Whether the existing teardown resets these still needs a look. The tests should pin down that the settings and gyro changes reach the live TV visual and its sensor registration, not just that screens open.